The accessor that fragments use to reach their typed host is called getHost(), which probably collides or gets confused with the fragment base class's own host accessor. Give it a distinct name, and keep every fragment reaching its view model and callbacks exactly as it does today.

ContractFragment<T> stores the attached host and exposes it through a final getHost() that returns T, or null once d() has cleared it after super.d(). The name probably shadows or clashes with the fragment framework's own getHost(), which returns the untyped host. That makes call sites ambiguous, and the override may be fragile. Renaming to getContract() says what it really is: the typed callback contract. The alternative of keeping getHost() and adding an alias would leave the clash in place, so I rename outright.

Every subclass has to switch. In this one, SignUpNameFragment fetches its view model and calls onNameSubmitted(). The others include sign-up, puzzle, interview, content and paywall fragments. The cast sites in HistoryTrackFragment and RecommendedTrackFragment also change, and the comment in d() has to name getContract(). Behaviour stays the same: the short-circuit validation and the null after detach are untouched. A test should check that getContract() returns the attached host and returns null after d(), and that nothing still calls the old accessor expecting T.